The floating overlay window has two problems. On phones older than Android 8 it fails to appear, because it always requests the overlay window type that only modern Android supports. Also, when subtitle or translation text updates arrive in quick succession, the visible text can briefly show trimmed content from an older update, or jump back to it. The overlay should show on older devices too, and each visible view should only reflect its latest update.

The service always builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, and that type does not exist before API 26. On older releases adding the window probably fails. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that. TYPE_PHONE is the usual pre-O choice for a draw-over-apps window, and both types still depend on the overlay permission mentioned in the comment. I'll also check that the other window flags behave well with TYPE_PHONE on old devices.

For the text, each update sets wholeContent on the hidden dummy TextView and then posts a task. That task reads getLayout(), counts lines against getMaxLines(), trims, and copies the result to the visible view. If two updates are queued before either task runs, the older task measures the dummy's newer layout but trims and shows its own stale wholeContent. That can overwrite newer text or flash old text. The fix is to have each task bail out unless the dummy's current getText() still equals its wholeContent, compared with contentEquals. A later update's own task will then trim and display its text. Cancelling earlier posted runnables would also work, but it means keeping references to them, while this check is local and sits with the existing null-layout guard. The same guard goes into both the content and translate paths. A test should post two rapid updates and confirm the visible view ends with the trimmed second text and never shows the first. It should also confirm the overlay opens on a pre-O emulator.